The shared fragment base class is getting one consistent set of names for its inherited members: the host context, the stored-preferences helper and the request helper. The other cart fragment has already been moved over, but the EWJ cart fragment still uses the old names, so it no longer builds. It needs to use the base class's current members and keep working exactly as before. That means the same cart URLs, the same red-dot badges, the same redirect to the "no shop found" screen and the same re-login timing. Nothing the user sees should change.

Right now EwjCartFragment leans on three members it inherits from BaseFragment. It uses `activity` to build the three BadgeViews and to start FindShopFailActivity. It uses `prefs` to read "EWJ_SHOP_ID", "user_name" and "lately_login_time". It uses `request` to call getCartNum when it refreshes the badge counts. The base class is moving to new names, and the sibling CartFragment already follows them: `mHelper` becomes `preferences`, `mHandler` becomes `handler`, `mInflater` becomes `layoutInflater`, and `handleStateMessage` becomes `onMessage`. Going by that, this fragment's old `activity`, `prefs` and `request` probably map to `context`, `preferences` and `manager`. Until the usages here follow, the class won't compile against the reworked base.

I'll rename the usages and leave the logic alone. I could keep deprecated aliases in BaseFragment that forward to the new fields. That would leave two names for the same state and push the cleanup to later, which is the drift this rework is trying to remove. The change is mechanical, but there are many call sites: the badge setup, the URL building in initWebviews, the no-shop checks in updateTabs and handlePageSelected, the handler case that redirects when no shop is bound, the wjs tab click, refreshCartNum, onResume, and the two places that rebuild the URL at index 0. Every preference key and every string concatenation has to stay exactly as it is.

One point deserves care. `activity` used to be an Activity, and `context` may be a plain Context. BadgeView only needs a Context, so that part is fine. `new Intent(context, FindShopFailActivity.class)` with `context.startActivity(intent)` is different. It works without FLAG_ACTIVITY_NEW_TASK only if `context` is actually the hosting Activity. I still need to check how BaseFragment assigns it. If it is ever an application context, the redirect would throw. Other places in this file already use getActivity() directly, and I'll leave those untouched rather than merge the two styles as part of this change.

Behaviour should not move at all. In updateTabs and handlePageSelected, a user who is logged in but has no shop bound is still sent to FindShopFailActivity with fromType FROM_CART. A stored login time of 0 still skips the re-login check. The `handler2` registration with CartMsgCenter stays as it is. I also need to check whether this fragment overrides the old message hook that CartFragment renamed to `onMessage`. If it does, that override has to move as well, or it will silently stop receiving messages instead of failing to compile.

Outside this file, every other BaseFragment subclass needs the same treatment. Other code in the project may also touch these fields by their old names, and that needs a search. Where the getCartNum helper is used, it should be reached through `manager` with the same arguments: getActivity(), the shop id, true, and the observer.

For verification, the project first has to compile cleanly. After that I'd test these cases:
- A logged-in user with no EWJ_SHOP_ID opens the cart tab, selects page 0 or taps the wjs tab, and still lands on FindShopFailActivity with the FROM_CART source.
- With a shop id stored, each cart URL ends in "/" plus that id.
- Refreshing the page-0 URL replaces exactly one entry at index 0.
- The badge counts still update from GetCartNumResponse.